The compressor's configuration lambda takes a receiver type imported from an oddly named `unnamed` package, apart from the library's `id.zelory.compressor.constraint` package. Callers must import and name this out-of-place type when they write custom compression setups. The receiver should be `Compression`, found in the constraint package next to `default`, so the public signature reads clearly.

Right now `compress` takes `compressionPatch: (PatchBuilder.() -> Unit)`, builds a `PatchBuilder`, applies the lambda, and reads its `constraints` in order, with the comment that an earlier constraint is not rechecked after a later step changes the file. `DefaultCompressPatch` implements `(PatchBuilder) -> Unit` and calls `default()` on it. The builder type lives in a package called `unnamed`, which is unclear, while the `default` extension already comes from `id.zelory.compressor.constraint`. I'll switch the receiver to `Compression` from that package, which matches where the constraint extensions probably live.

I'll keep the behaviour identical. The local `patchBuilder` name and the `invoke` parameter name stay as they are, because only the type changes. Other parts of the project still need a look. The `Compression` class has to exist with a `constraints` property. The `default` extension and any other constraint extensions must target `Compression` and not `PatchBuilder`. Any remaining references to `unnamed.PatchBuilder` need updating. A test should confirm that calling `compress` with the default and with a custom lambda still applies constraints in declaration order.